When a borrowing request has less than 10€ left to lend, the lending screen offers no amount. Tapping validate then fails, because the empty amount field cannot be parsed as a number. Validate should do nothing in that case. Also, reopening the screen through a new intent should use that new intent, not the first one.

Right now `onClickOnValidateButton` takes the text of `mAmountEditTextSpinner`, strips the euro sign and passes it to `Float.valueOf`. When the amount list is empty, that text is empty, and the parse throws `NumberFormatException`. I'll check `TextUtils.isEmpty` on the spinner text first and return early. That leaves the activity open and sends no request. I could disable the button when the list is empty instead, but an early return sits right next to the parse and also covers any other path that reaches validate with empty text. Text that is not empty but still not a number would still throw. That case is separate.

`onNewIntent` calls `init()` without `setIntent`, so `init` probably reads the old `getIntent()`. I'll add `setIntent(intent)` here, and `HomeActivity` needs the same fix. The test should lend the remaining amount first, open the lending screen, tap validate, and check that the activity is not finishing and that no next screen opens.